The session store and several UI handlers do their null checks and string equality through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That helper also takes its arguments in the reverse order from the standard one. These call sites should use the standard Intrinsics class so that one consistent runtime helper is used across the app.

Right now SessionStore's constructor validates its context parameter, the getSharedPreferences result and the editor from edit() through runtime.KotlinIntrinsics. Each of those calls takes the descriptive name first and the checked value second. The expiry check also uses that class's areEqual to compare expDate against "null". The standard kotlin.jvm.internal.Intrinsics offers the same operations with the value first and the name second. So this is not a rename. Every checkNotNullParameter and checkNotNullExpressionValue call needs its two arguments swapped, and getting one backwards would pass a non-String where a String is expected and fail to compile. areEqual is symmetric, so it only needs the class changed. I'm switching to the standard class rather than keeping the local wrapper so the code matches the Kotlin runtime the project already depends on for Function1, Unit and StringsKt.

The same swap applies in LiveActionHandler, LiveActivityAction and ParentalPinTask. In LiveActivityAction that also covers throwUninitializedPropertyAccessException. Other files still need a look for leftover runtime.KotlinIntrinsics references before the local class can be dropped. A test should check that a null context produces an exception naming "context", and that the "null" and empty expDate handling behaves as before.